When the deposit message screen is recreated after a configuration change or process death, the content area can end up with stale fragments restored by the system stacked under or alongside the ones the screen creates again. The screen should show only a single correct tab's content after recreation.

In onCreate the activity resets currentTab to 30 and currentStatus to 1, then calls initTabs(), which probably builds and adds fresh fragments into activity_depositmessage_contentView. A nearby comment notes that nothing exists yet at that point, but that holds only on a first launch. When savedInstanceState is non-null, the support FragmentManager has already restored the old fragments into that container. initTabs doesn't know about them, so they pile up under or beside the new ones.

Rather than finding the restored fragments by tag and reusing them, I'll throw them away before initTabs runs. The state is already being reset to defaults anyway. I check that getFragments() is non-null, because it can return null. I skip null entries in the list and remove only fragments whose getId() matches the content container, then commit. A test should rotate the device and confirm only one content fragment stays attached.